The bean classes all carry the same boilerplate Javadoc calling them fastjson beans of a server reply. For AddLookGroupBean that is misleading, since it is a request body. Each class and nested class should say specifically what it models.

Right now AddLookGroupBean and its nested InterviewBean share a generic Javadoc with every other bean. The class comment calls AddLookGroupBean a server reply, but it is the add look group request body, which fastjson writes out with the field names as JSON keys. The nested comment only says "nested item of the reply" and never names the interview object. The cause is a copy-pasted template, so the fix is to write each comment by hand. Naming the direction, request or reply, is what tells a reader whether fastjson serialises or fills the fields.

I am rewriting the same template in the sibling beans in the same pass. That covers the reply beans such as LearnBean and ErrorBean and the request beans such as UpdataOrderBean and RegisterRequestBean. I am also dropping the stray blank line before the nested class's closing brace. Only comments and whitespace change, so behaviour stays the same and there is nothing new for a test to pin down beyond the build still compiling.